The "checkengine scan" and "checkengine export" subcommands each spell out the same permission rule separately. The rule should exist once, with its intent written down, so the two commands cannot drift apart. Who may run them must not change.

Right now `commands` registers scan and export with identical inline `requires` lambdas: `!s.m_81377_().m_6982_() || s.m_6761_(2)`. The method names make this hard to read. My understanding is that it lets the host of a local game through, and on a dedicated server only sources with permission level 2. Nothing in the code says so. If someone later changes one copy and misses the other, scan and export end up gated differently, and nobody notices.

I'm moving the predicate into a private static `allowed(CommandSourceStack)` with a short doc comment, and both subcommands will use it as a method reference. I'm choosing a method over a shared lambda field because the doc comment reads naturally on a method, and the method reference keeps each registration on one line. `join` has no `requires` today and stays open to everyone. A test should check that scan and export accept and reject the same sources in both cases, a local host and an operator versus a non-operator on a dedicated server, and that join still needs no permission.